The forum screens' tests check that a forum list that can't be fetched shows "Could not load forums", but nothing checks what a signed-in resident sees when the list is simply empty. The test should also cover the "No forums yet" message, so that both ways a list can come up with nothing to show stay visible to residents.

Right now the test aForumListThatCantBeFetchedSaysSo signs Zara in, stops the stub server, and builds ForumsListFragment. It then idles up to 100 times until "Could not load forums" appears among the visible texts, and asserts on that. The empty case is never exercised. While the server is still up and holds no forums, the list should say "No forums yet", and that is worth pinning down before the server is stopped. I'm extending the chat list test the same way, so the two suites stay parallel.

Instead of copying the polling loop, I'll turn it into a private listShows(text) helper. It builds a fresh fragment, idles up to 100 times, returns true as soon as the text appears, and returns false otherwise. The renamed test then asserts "No forums yet" first, stops the server, and asserts "Could not load forums" on a second, newly built list. The order matters: the empty check only works while the server is running. I'm assuming the stub server starts with no forums for this resident, which is probably true but still needs a look. The class doc comment also needs updating to mention the empty list.